The two-argument dispatcher `j_2` is hard to read and maintain. Its branches cast their arguments to short, unclear type names like `k1_2`, `r1.c_2`, `h3.l_2`, `s9.i_2` and `w9.f_2`, and then read bare fields like `.a` and `.i`. Nobody can tell at a glance that a value is a size, a rect or a pair. The types neighbouring files are moving to should be the ones this file uses too: the public Compose, Kotlin and navigation types with their named accessors. Behaviour must not change, including the hit-test edges, the sheet anchors and the alignment offsets.

Today each branch of `j_2` receives `captured`, `first` and `second` as plain objects and casts them to types whose names say nothing. Case 9 casts to `e2.u_2` and reads `((r1.b_2) second).a` to get a packed offset. Case 20 builds two `r1.c_2` bounds and compares `.a`, `.b`, `.c` and `.d`. Case 23 reads `sheetSize.a` and masks the low 32 bits to get the height. Cases 26 to 28 read `size.a` as a packed long and wrap the result with `new h3.j_2(offset)`. Pairs are `s9.i_2`, with the components in `.b` and `.i`. The logic is fine; what is wrong is that the reader has to know what every field letter means.

Neighbouring files already use `androidx.compose.ui.geometry.Rect`, `Offset`, `IntSize`, `kotlin.Pair` and `CompositionLocalMap` with `getLeft()` and `getPackedValue()`. They also box values through a static `box(...)` and no longer call constructors. I want this file to follow the same convention, so that values passing between these classes have a single readable type. I map each cast to its meaning. `k1_2` from `composer.l()` becomes `CompositionLocalMap` and `e2.u_2` becomes `PointerInputChange`. The `r1.b_2` offset becomes `Offset`, and `r1.c_2` becomes `Rect`. The `h3.l_2` size becomes `IntSize`, `h3.m_2` becomes `LayoutDirection`, and `w9.f_2` becomes `CoroutineContext.Element`. The `s9.i_2` pair becomes `kotlin.Pair`, and the case 21 capture becomes `ComposeNavigator`. Case 23's second argument turns out to be `Constraints`, so I pass it through `h3.a_2.a(...)` before `h3.a_2.g`.

I could leave the opaque types in place and only add comments. That would drift from the other files, where the same values are already typed with the public classes, and a cast mismatch would then appear at runtime rather than being visible in the source. Renaming the fields with named getters is the direct fix. `.g(...)` becomes `overlaps(...)`, and the pair fields become `getFirst()` and `getSecond()`.

The packed-long work needs care. Width stays in the high 32 bits and height in the low 32. The `& 0xffffffffL` masks and the `>> 32` shifts stay exactly as they are. Only the source of the long changes, to `getPackedValue()`. In case 20 the point test keeps its inclusive left and top and exclusive right and bottom. Only rule kind 13 still uses the whole-rect comparison. The point is still computed by `r1.c_2`'s `b`, now called as a static that takes the `Rect`. I need to check that this helper exists with that signature and returns the same packed point as before. For cases 26 to 28, `h3.j_2.box(offset)` has to yield the same boxed offset the constructor gave, because callers probably unbox it again.

Other places need a look. `textState.e()` must now return `kotlin.Pair`, and `g0_2.A` must return `Rect`. The `k2`/`y` layout helpers must accept the `CompositionLocalMap`. In case 24, `collector.l.B(key)` must return the `Element` type. The collect-walk logic itself does not change.

Tests should pin the behaviour down. For the sheet anchors, a height of 1000 and a sheet of 700 should give Hidden 1000, PartiallyExpanded 500 and Expanded 300, and a sheet measured at zero should skip Expanded. For case 20, a point exactly on the right or bottom edge should not match, while one on the left or top edge should. The alignment cases should put x only in the high half for case 26 and y only in the low half for case 27. Case 9 should forward the packed offset unchanged. The pair-returning branches should keep the same first and second order.